When a user creates a new UML element, the default name it gets should come from localized resource text, so it can be translated like the rest of the UI. Right now those names are not picked up from a registered bundle at startup. They should resolve properly in every supported language.

In PoseidonCoreStarter, a block of static add() calls registers each resource bundle before the menu and tip bundles are added against PoseidonCoreStarter.class. The UML bundles registered there are CommandDescriptionsUmlResourceBundle, UmlMenuResourceBundle and UmlMessagesResourceBundle, together with the action bundle. Default names for newly created UML elements are to live in a bundle of their own in com.belvidex.poseidon.uml. Until that bundle is registered here, lookups for those keys will probably miss and return fallback or key text.

I will add the import and call NewUmlNameResourceBundle.add() after UmlMessagesResourceBundle.add(), keeping to the pattern the other bundles already use instead of inventing another way to load them. The bundle class and its properties files still have to be written, and I need to make sure no key collides with a key in the existing UML bundles. A test should start the core, create an element such as a class, and assert that its default name is the localized string and not a raw key.